ChannelDataEntity is declared Serializable, but its nested AttrTagBean, ResourceListBean and UserListBean are not. Serializing a populated channel entity, for example to pass it in an Intent or Bundle or to cache it, probably fails at runtime. The whole object graph should serialize cleanly.

ChannelDataEntity implements Serializable, but its static nested classes AttrTagBean, ResourceListBean and UserListBean are plain classes. It holds instances of these, including a user_list. Java serialization walks the whole object graph, so as soon as one of these beans is present, writing the outer entity throws NotSerializableException. An empty or null list would not trigger it. The fields I can see in the beans are Strings and ints, which serialize fine, so marking each nested class Serializable should be enough. I still need to check the rest of each bean for fields whose types are not serializable.

Switching to Parcelable would mean rewriting every bean and every caller, which is too much for this gap. The doc comments note that these beans are separate classes from ChannelResourceEntity.ResourceListBean and ScreenAudienceInfoEntity.UserListBean, so each needs the fix on its own. I'm leaving serialVersionUID unset, as the outer class probably does too. A test should round-trip a ChannelDataEntity with non-empty lists of each bean through ObjectOutputStream and check the fields survive.